Trip directions come back wrong when an origin or destination contains an ampersand or a hash. For example, "King & Richmond" or "Unit #4, 1 Dundas St" gets cut short in the request, so the directions service answers for a different place. Each typed address should reach the service exactly as entered, and the travel mode should still be sent with it.

`DirectionsParser.fetchDirections` probably builds its request query by joining the origin and destination text straight into the URL. If so, an `&` inside "King & Richmond" ends the origin value and starts a bogus parameter. A `#` in "Unit #4" is worse: everything after it becomes a fragment, so the rest of the destination is lost and so is `mode=transit`. Commas and spaces are probably passed through raw as well. My fix is to URL-encode each parameter value with UTF-8 before joining. I won't encode the whole URL afterwards, because by then the `&` separators can no longer be told apart from ampersands inside the values. The multi-argument `URI` constructor won't do either, since it leaves `&` in a query unescaped. Encoding turns spaces into `+`, which decodes back to spaces on the server side, so that case is fine.

To test this, I want to see the query as the connection actually sends it, without needing a server. Installing a default `ResponseCache` gives me the request URI before any network I/O. The test can split the raw query on `&`, decode each pair, and assert that the first three pairs are `origin=King & Richmond`, `destination=Unit #4, 1 Dundas St` and `mode=transit`, in that order. That pins down that both values arrive whole and that the mode is not swallowed by a fragment.